The AI tutor button on the home screen and on exam questions currently only shows "The AI tutor is not available." No chat opens at all. Learners should get a working tutor chat screen. That screen should carry the question id, the source screen and the tutor's instructions.

Right now startTutor looks up com.gallatec.qualera.TutorActivity by name with Class.forName. When the class isn't found, it shows a Toast saying the tutor is unavailable and returns. The app ships no such activity, so every tap lands on that Toast. I'm adding a real TutorActivity that reads the question_id, source and context extras. With the class in the project, the reflective lookup and its fallback no longer serve any purpose. I'll build the Intent directly on TutorActivity.class so the compiler checks the reference. That also lets me drop the Toast import and fix the Javadoc so it stops mentioning the lookup.

The activity has to be declared in the manifest, and it needs its layout, which I still need to check. The extra keys in startTutor must stay exactly the same as the ones the activity reads. I'll write two tests. One taps the home aitutorButton and expects a started Intent for TutorActivity. The other opens the tutor from an exam question after submit and checks the same thing. On the home path, questionId is empty, so the chat thread should be stored under the empty id.